The income-source spinner listener maps a selected label such as "Salary" or "Royalty" to a wealth code, but it does the case-insensitive comparisons through an opaque helper, `uf.o_2.N0`, whose purpose cannot be read from its name. That makes the mapping hard to audit and maintain. The comparisons should read plainly as case-insensitive string equality, and the selected label should still map to exactly the same codes as today.

Today `onItemSelected` reads the spinner's selected item as a string. It checks it against "Salary", "Business Income", "Gift", "Ancestral Property", "Rental Income", "Prize Money"/"Royalty" and "Others" by calling `uf.o_2.N0(selectedItem, label, true)`, then sets `fragment.sourceWealth` to "01" through "06" or "08". The trailing `true` and the way the call is used suggest `N0` is a case-insensitive equals, but the name hides that. Other listeners in the project call the same helper, and some also use `o_2.P0` as a blank check and `nf.j_2` for null checks. I want each call here to go to `kotlin.text.StringsKt.equals` with the same `ignoreCase` argument. Because I'm doing this in several other files too, the same calls read consistently everywhere. A local private helper would only add another layer.

The behaviour has to stay identical. The order of checks stays the same, so the first matching branch wins. "Prize Money" and "Royalty" both still give "06". A label that matches nothing still leaves `sourceWealth` at its previous value. I should still check that `N0` really is case-insensitive equals and not something like startsWith. A test should pin down that each label, including different-case variants like "salary", maps to its code, and that an unknown label leaves `sourceWealth` untouched.